The wallpaper paths in the gallery screens look up the activity title string after setting a wallpaper or building the "set as" chooser, and then do nothing with it. In some places the value goes into an unused local. These leftover calls are noise and lint warnings, and they make readers wonder whether a message or title is missing. I want them gone, with no change to behaviour.

In the content activity for gallery 217820, the "set as wallpaper" flow calls getString(R.string.Gallery217820_activity_title) in three places. One is just after the chooser intent is built, and it is stored in wallpaperTitle. The other two follow setStream/close on the WallpaperManager path, where the value goes into titleFormat. None of these locals is ever read. The other gallery activities for 217820 and 217818 do the same thing, calling getString on the activity title and discarding the result. They probably come from a title or toast that used to be shown and was later dropped.

I'm deleting the calls outright and not wiring the string into a message, because the flows already work as intended: the chooser launches, the wallpaper is set, and the IOException branch still clears the pending flag and shows failed_to_set_wallpaper. getString has no side effects, so nothing observable changes. The same cleanup is needed in the sibling gallery activities. I'll check whether the title string resource is still used elsewhere before thinking about removing it, which I'm not doing here. There's no new logic to test. A quick manual run of both wallpaper paths, chooser and direct, is enough to confirm nothing regressed.